The use-case factories implement an unclear p10.e_2 interface and null-check provided values through p10.i_2.f. They should use Dagger's own Factory interface and its null-check for @Provides results. That way the generated wiring reads clearly and matches what the Dagger runtime expects.

Right now SplashScreenCacheUseCaseFactory implements p10.e_2<ObservableUseCase<params.Empty, Optional<SplashScreenCacheData>>>. Its static provideSplashScreenCacheUseCase passes module.provideSplashScreenCacheUseCase(source) through p10.i_2.f. The names are unclear. The pattern is the usual Dagger one: a factory type, plus a null-check on whatever the module method returns. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides in place of i_2.f. This file uses fully qualified names and has no p10 import that I can see, so no import edits are needed here. The generic type argument and the module call stay as they are.

Keeping p10 and only adding an alias would leave two parallel abstractions. Switching outright is cleaner. This matters only if checkNotNullFromProvides behaves like i_2.f, which probably throws on null and otherwise returns its argument. I should confirm that before relying on it.

The same swap has to happen in every sibling factory: ListUseCaseFactory, SecondListUseCaseFactory, CvcUseCaseFactory, WishlistDataUseCaseFactory and the rest. After that I'll check that nothing else still refers to p10.e_2 or p10.i_2. A test should pin down two things. First, the factory returns exactly what the module provides. Second, a null from the module raises NullPointerException.